On the power higher-or-lower end screen, the coin count ticks at the wrong pace, and the result saved at the end of the count is the old best score rather than the score the player just got. A new best or a plain run therefore gets recorded wrongly. The count should run at the scoring pace, and the run's actual score should be saved.

RoundTimerTask reposts itself on timerView at the start of each run() using powerhl.tickDelay. It then calls powerhl.saveResult(position, bestScore) on both finishing paths, after removeCallbacks and resetRound. The setup code that starts these tasks (ProgressAnimationListener3) computes scoreTickDelay and uses it for the first post. So every repost after that uses a different field from the one the pacing was worked out for. Saving bestScore also passes the stored best instead of the score from this run, so a better run probably never replaces the saved best.

I'll switch the repost to scoreTickDelay and pass powerhl.score to saveResult. TimerTickTask has the same two mistakes and needs the same fix. The removeCallbacks calls on the finishing paths still cancel the pending repost, so the ordering stays as it is. It's worth checking whether tickDelay and bestScore are still used anywhere else. A test should pin down that the value saved equals the run's score, including when it is below the old best, and that consecutive ticks use scoreTickDelay.